The message-sending screen runs each split part through a helper called XorCipher with an encode() method. The same keyed XOR step both encodes and decodes, so these names suggest a one-way operation. The naming should say the step is symmetric, without changing what gets sent.

In RecipientView, each EncodedPayload from the splitter goes through the helper. The code builds it from payload.getData() and Config.encryptionKey, and calls encode() to get the bytes that are sent. An EncryptionException shows "Encryption error: …" through ViewManager, and any other exception has its own catch. The helper's description says it XORs each byte in place with a key derived from the key string. Running it twice with the same key gives back the input. So a name that means "encode" misleads anyone reading the receive path, which probably runs the very same operation.

I prefer a rename to KeyedXorTransform with a single transform() method over adding a separate decode() alias. Two names would imply two different algorithms. The class also moves from implementing UiConstants to ResponseCodes. In this screen only the import, the type and the call change, and the exception handling stays as it is. Every other caller of the old name still needs a look, probably the receiver side first. Because the work happens in place, the payload's own array may change too; I should check that nothing reads it afterwards. A test should pin two things. First, transforming twice with the same key returns the original bytes. Second, the output matches what the old encode() produced for the same input and key, so the bytes on the wire do not change.